View lookups across the app use IDs from a separate hand-kept ViewIds class rather than the generated R.id resources for the layouts. The two can drift apart, so lookups could silently miss or hit the wrong view. Every lookup should use R.id directly.

In the test screen's PageChangeListener, when a page is selected, the listener moves the selection in the navigation strip, then fetches the RecyclerView through activity.findCachedView(ViewIds.recyclerView) and scrolls it to the new position. ViewIds is a separate constant holder, so nothing ties its values to the IDs declared in the layout. I want the lookup keyed on R.id.recyclerView so it always matches what the layout inflates. The fix is to swap the import from ViewIds to R and reference R.id.recyclerView. The rest of the method stays as it is, including adding the elapsed time to the old question before currentIndex changes.

The same swap is needed in the series and review PageChangeListeners, in TestActivity, SeriesSetCallback and NotificationActivity, and probably in other files still to check. Once no reference remains, ViewIds can go. A test should check that selecting a page scrolls the navigation RecyclerView to that position.